In AdvancedModeDialog, the mode-switch print dialog, the local variable names say nothing about what they hold. The constructor's handler parameter is just "h", the title TextView is "tv5", and the two buttons are "btn3" and "btn4", so you have to check the layout IDs to learn which one is confirm and which is exit. Rename these to descriptive names, matching the naming cleanup in the other dialog classes. Behaviour must stay exactly the same, because the point is only to make the dialog easier to read and maintain.

Right now the AdvancedModeDialog constructor takes "h" for its Handler, inflates gaoji_dialog, and sizes "tv5" (the R.id.title view) to three fifths of MainActivity.screenWidth using integer arithmetic. It then labels "btn3" (R.id.button2) with 确定 and "btn4" (R.id.button1) with 退出. The trouble is readability. The numbering doesn't match the layout IDs, and button2 being the confirm button is easy to get backwards. The comment inside the confirm listener says that only confirm saves "PrintBiaoZhun" and exit closes without writing, so a reader really needs to know which button is which.

I'll rename h to handler, tv5 to title, btn3 to confirmButton and btn4 to exitButton. I'll keep them as locals rather than pull them into fields, since nothing outside the constructor needs them. I'll leave the layout IDs and string texts alone, because changing the XML would reach beyond this class. Before renaming "handler" I need to check whether any anonymous listener body in the constructor uses "h", and update those uses too. I also need to make sure "title" doesn't shadow an existing field. The parameter rename doesn't affect callers, since Java passes arguments by position.

Other dialogs (AddCertificateDialog, DateRangeDialog, AboutDialog) get the same cleanup, with "h" becoming "handler" where it appears. This is a pure rename, so a test only has to confirm that nothing changed: the title width is still screenWidth * 3 / 5, the confirm button still saves the mode while exit doesn't write "PrintBiaoZhun", and the button labels stay 确定 and 退出.